The view binding classes, including the one for the toolbar widget, find their required child views through a project-local helper, util.ViewUtils. They should use the standard child-view lookup from the androidx viewbinding library instead, so the bindings stop depending on project code. Their behaviour must stay exactly the same.

Today WidgetToolbarBinding looks up ivToolbarIconStart and tvToolbarTitle by calling ViewUtils.findChildViewById on the root view. It casts each result to ImageView or TextView. If a lookup returns null, it breaks out of the missingId block so the missing id can be reported. The binding class also imports androidx.viewbinding.ViewBinding and com.binaracademy.app.R, and the same helper call shows up in the other bindings: button loading, the my-learning empty and expired views, and the certificate-waiting view. The fix is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById, the method the viewbinding library itself provides.

I will swap the import and the call and leave everything else alone. The lookup order, the null checks and the casts stay as they are. The comments note that a view with the right id but the wrong type throws a ClassCastException rather than the missing-view error. That should stay true, since the cast is unchanged, as long as ViewBindings looks up children the same way ViewUtils did; I still need to compare the two. I also need to check whether anything else still uses util.ViewUtils before deciding what happens to it. A test should bind each layout and confirm that every field is populated. It should also remove a required child and confirm the missing-id error still names the first absent view.